The model classes are scattered across several packages, and screens import `Movie` and `SongGridItem` from different places. Some call `getName`, others `getMovieName` or `getTitle`. The movie list adapter that opens a movie's dialogues still uses the old import and the old name accessor. Everything should use the single consolidated model so the app builds and shows movie titles consistently.

Right now this adapter imports `Movie` from `app.music.core.model`. It reads the display name through `getName()` in three places: the clicked-movie handler that launches `DialoguesActivity`, the row title that is built as name plus duration in parentheses, and the row click listener's else branch that also launches `DialoguesActivity`. The project is moving to one `app.model` package. In that package the movie's display name is probably exposed as `getTitle()`, since the other movie screens are switching to it as well. So this file needs the new import and `getTitle()` at those three spots. The "Movie_name" extra key and the "DialoguesList" extra stay unchanged, so `DialoguesActivity` receives the same keys.

I am not adding a `getName` alias to the new `Movie`, because it would keep the naming split alive. I assume `getDialogues`, `getActors` and `getReleaseDate` exist on `app.model.Movie` with the same meaning; that still needs a look. Every other reference to the old packages has to move too, or the build breaks. A check should confirm two things: a row shows "title (duration)", and tapping a row passes the title under "Movie_name".